The article search screen has three faults. A keyword is not saved to search history when it is only part of an earlier entry: "租房" is skipped once "租房协议书" is stored. When the user switches tabs or searches again before a reply arrives, the late reply still shows its results, and the newer tab is highlighted over them. Lawyer rows whose case list has more than four entries show no case labels at all. History should skip only exact repeats, only the latest search should show its results, and long case lists should show their first four labels.

I start with `saveSearchHistory`. It reads the stored history string and skips the keyword if `int_hiss.contains(keyword)`. That is a substring test on the whole string, so any keyword that appears inside an earlier entry is never saved. The comment already gives the example: "租房" is dropped once "租房协议书" is stored. Entries are joined by commas with the newest first. The comment says the first save leaves a trailing separator, so every entry is probably followed by a comma. Given that, I can match whole entries by searching for `"," + keyword + ","` inside `"," + int_hiss`. The leading comma catches the first entry and the trailing comma bounds each entry. I would rather do this than split the string and loop, because it keeps the existing storage format and the check stays one line. I still need to confirm the trailing comma in the write path. If the last entry had no comma after it, a repeat of that entry would be saved again. A keyword that itself contains a comma would break the format in any case, and this change leaves that as it is.

Next are the three request methods, for `BoutiqueQaList`, `lawyerList` and `articleList`. Each callback calls `selectTab(searchType)` and fills the list when the reply arrives, and it uses whatever `searchType` holds at that moment. If the user picks another tab while a request is in flight, the old reply paints its results and highlights the new tab. A still slower reply can then overwrite the newer results. The existing comment admits the first half of this.

One option is to capture `searchType` when the request is sent and highlight that tab. That fixes the highlight but still lets an old reply replace newer content. Cancelling the earlier request would be cleaner, but I would have to check whether `ApiClient` supports cancelling. A sequence counter needs nothing from it. I add a field `searchSeq` and increment it each time a search starts. Each callback captures its own number and returns early when it no longer matches. The counter is shared by all three methods, so a search on any tab makes every earlier reply stale. Once stale replies are dropped, `searchType` at reply time matches the request again, so `selectTab(searchType)` can stay as it is.

I only guard `onJson`. If these requests also have error or completion callbacks that touch the UI, such as a loading indicator or an empty-state view, they probably need the same guard, and I will look at them. The `false`/`true` argument passed to `ApiClient.request` may control a progress dialog. A dropped reply should still let that dialog close, so that also needs a look.

Last is the lawyer case labels in the adapter. All four labels are hidden first, and each size from one to four has its own branch. The last branch tests `size == 4`, so a list of five or more falls through and every label stays hidden. Changing it to `size >= 4` shows the first four entries for any longer list. It only reads indices 0 to 3, so it cannot go out of bounds. Sizes one to three keep their current branches. I also update the comment that described the old behaviour.

Tests should cover these cases. With "租房协议书" stored, saving "租房" adds it, and saving "租房" again does not duplicate it. The first entry and the last entry of the history string are each detected as repeats. When two searches start and the first reply arrives after the second, nothing from the first reply reaches the list or the tab highlight. A lawyer with exactly four cases and one with six both show four labels, and an empty list shows none.